The welfare logic object is changing how it exposes its cached app info, cached role entity, dialog extras and container config: these become accessor methods, and direct property access no longer compiles. The dual-column welfare view holders, including the game-launch week holder, still read those values as properties. They need to use the new access style so the module builds, while rendering and behaviour stay unchanged.

Today the week holder reads welfareLogic?.appInfoCache in two places: once at bind time, where it is handed to onAppInfoResult to get the initial welfare state, and once in updatePrizeResult, where it is kept for the prize click handling. It also checks welfareLogic?.roleEntityCache == null when the app info request fails, so it can choose between onUnbindRole and onAppInfoFail. The shared welfare logic is moving to explicit getters: getAppInfoCache(), getRoleEntityCache(), getDialogExt() and getWelfareContainerConfig(). The old property names stop resolving, probably because the logic is now accessed as an interface or as Java-style methods. I will switch each call site to the getter and keep the null-safe call and the surrounding logic exactly as they are.

Every other holder has to change the same way: the month, bind-role, fresher, VIP-week, accumulate and common base holders. I should search the whole module for leftover property reads. The one thing that could go wrong is a getter that returns something different from the old property, so I will check the getter bodies. A test should confirm two things: a null app info with no cached role still shows the unbound state, and a cached role with a failed result still hides the component.